Presenters across the app wrap their Rx streams for shared error handling by passing them into a `handleErrors(...)` call. When the chain is long or multi-line, the stream ends up buried inside the call and the optional flag (such as `false`) dangles after a closing brace, far from the code it belongs to. This is hard to read. Call sites now want `handleErrors` applied as an extension on the stream, so it chains like any other Rx operator. The one-click filling presenter should move to that form. Its behaviour and its optional argument must stay the same.

In the one-click filling presenter, every Rx source is passed into `handleErrors(...)` and then subscribed. That covers `findProductById(model?.changedProductId)` in `onFirstViewAttach`, `getProductAndUser()`, `getCurrentOneClickModel()` in `getItems`, `getListPaymentAttributes` in `getListAttributes`, and `putOneClickModel` in `addOneClick`. The wrapper sits outside the expression, so a reader has to find the matching parenthesis before seeing `.subscribe`. `addOneClick` is the worst case: the `OneClickModel` constructor spans two lines inside the wrapper. The shared error handling is probably moving from a wrapping function to an extension on the stream types. The other presenters are being rewritten the same way, for example `st.handleErrors()` and `findProductById(id).handleErrors(false)`, so this file has to follow or it stops compiling against the new form.

The rewrite is mechanical. Each `handleErrors(x)` becomes `x.handleErrors()`. None of these five call sites passes the boolean, so all of them keep the default. In `addOneClick` I keep the `putOneClickModel(...)` expression in parentheses and chain `.handleErrors()` after it. The parentheses aren't strictly needed, but they make the receiver obvious across the line break and match how the multi-line chains are handled elsewhere. I won't restructure the subscribe blocks or the ordering: `getItems` still runs only after the changed product resolves, and the step still advances when product and user arrive.

Several streams here have different Rx types. `findProductById` probably returns a Single, and `putOneClickModel` may be a Completable. So the extension needs an overload for each type these calls produce, and I should check that each receiver resolves to one. Otherwise the compiler may fall back to something unexpected, or fail outright. If the old function and the new extension live side by side for a while, I need to watch for ambiguity. It is also worth confirming that the extension's default for the flag matches the old default, so behaviour doesn't change silently.

For tests, I'd like a presenter test that uses a failing `findProductById` and checks that the same error path runs as before and `getItems` is never called. A second test should use a succeeding one and confirm the items load. A similar check on `addOneClick` should confirm the bus event is still sent on success.